When a metafile is rendered onto a canvas, the quality options set in the render settings have no effect. Text rendering hint, smoothing mode, rendering quality, pixel offset mode, interpolation mode, compositing quality and colour depth are all ignored. Instead the renderer pushes resolution, page size and minimum/maximum dimension values onto the canvas, and forces a fixed value of 3 into a minimum-height slot. Callers need their configured quality options to reach the canvas, with interpolation defaulting to 3 unless they set it. Without that, output quality cannot be controlled.

Right now the render path clears the canvas to the background colour when one is set. It then calls canvas.setMinHeight(3) and runs applyCanvasSettings. That method checks each nullable setting against null with Nullable.notEquals and forwards only the ones that hold a value: dpi, page width and height, and min/max width and height. Settings without a value leave the canvas default alone.

That mapping is wrong for what these settings are meant to control. The quality options callers configure never reach the canvas. The hard-coded 3 is a default interpolation mode, not a minimum height. The comment beside it already states the intent: a configured value should replace the default, which is why it is set before applyCanvasSettings. It just names the wrong property.

I'll keep the existing shape and change what flows through it. The default becomes canvas.setInterpolationMode(3), still placed before applyCanvasSettings so a configured interpolation mode overrides it. applyCanvasSettings keeps its guard-then-forward pattern, but now covers getTextRenderingHint, getSmoothingMode, getRenderingQuality, getPixelOffsetMode, getInterpolationMode, getCompositingQuality and getColorDepth, each passed to the matching canvas setter via getValue(). I'm not adding a separate defaults object. The null-guard pattern already expresses "leave the canvas default unless configured", and it keeps the override order obvious.

WmfRenderer has its own render path that also calls setMinHeight(3) after clearing the background, so it switches to setInterpolationMode(3) as well. That path goes straight to renderRecords without applyCanvasSettings. I want to check whether it should honour configured quality settings too. The canvas type needs these setters, and the settings class needs the matching nullable getters; both probably need a look elsewhere.

Tests should pin down several things. With no interpolation mode configured, the canvas ends up with 3. With one configured, the configured value wins. Each of the seven quality settings, when set, reaches the canvas unchanged. An unset setting leaves the canvas's own default untouched. The background clear should still happen only when the background colour is non-empty.